Sharing a graph image can crash or fail silently when the system refuses to store the bitmap: the code goes on with a missing URL. The share path should instead report a clear failure. Zoom clamping should also stop claiming it consumed the gesture when it only reset the scale.

In the sharing method, the graph is drawn into a bitmap and stored through MediaStore.Images.Media.insertImage. That call can return null, for example when storage is unavailable or the insert is refused. The null result is then passed straight to Uri.parse, which probably ends in a NullPointerException far from the real cause. I'll check for null and throw a java.io.IOException with the message "The graph image could not be stored". Callers have to declare or catch it, so the share action's caller needs a look so it can show an error instead of crashing. A checked exception makes the failure explicit, where returning a null Uri would only push the same problem into the share intent.

In the scale-clamping branch, scale is capped at gridSize * gridSize, and a scale of 0 is reset to 1. Both branches call invalidate() but return true. I'll make them return false, matching the fall-through return. Tests should pin down that a null insert result raises the IOException, and that both clamp branches now return false.